The keep-alive and timeout durations in AppConfig are written as raw millisecond arithmetic like "3 * 60 * 1000" and "3600 * 1000". That is easy to misread and inconsistent with other code that uses shared time units. Express them in named time units, keeping every value exactly the same.

AppConfig defines CLIENT_CONTROL_KEEP_ALIVE as 3 * 60 * 1000 and CLIENT_CONTROL_TIMEOUT as 8 * 60 * 1000. NOTIFY_ENGAGE_KEEP_ALIVE is 3600 * 1000. Each relies on a trailing comment or Javadoc to say what the number means. ExpiringQueue has the same habit in DayGap and WeekGap but already uses TimeConstants._1_DAY for Day. So the project has a shared constants class in mobi.normerio.lib.util, and I should use it instead of adding local helpers like a MINUTE_MS field here. I'll import TimeConstants and write the values as 3 * _1_MINUTE, 8 * _1_MINUTE and _1_HOUR. I'll give ExpiringQueue's gaps the same treatment with 8 and 80 times _1_HOUR.

The main edge case is the type. These AppConfig fields are int, so the TimeConstants fields must probably be int, or the products must still fit in an int. I still need to check how _1_MINUTE and _1_HOUR are declared. SESSION_TIMEOUT stays at 10 with no unit, so I leave it alone. A test should pin the exact values: 180000, 480000 and 3600000 ms, plus 28,800,000 and 288,000,000 for the queue gaps.